The calendar test where the creator deletes an event is weak. It deletes through the view model directly, so it never checks the menu on the row or the confirmation dialog a teacher actually uses. It also fails on days when the calendar opens on the 17th, because tapping that day clears the selection. The test should delete through the real UI and pass on any date.

The test currently clicks day 17 on the MaterialCalendarView, waits for one row, and checks that the "more" actions are visible. It then casts the fragment to AcademicCalenderTeacherFragment and calls viewModel.deleteEvent(0). That shortcut skips the overflow icon, the popup menu and the confirmation dialog, so a broken menu or dialog would go unnoticed. There is also a date trap. The calendar opens on today, and if today is the 17th, tapping 17 unselects the day and the adapter never reaches one item. Tapping day 16 first and then 17 makes sure 17 ends up selected whatever the current date.

For the delete itself, I tap image_view_row_academic_calender_more on the row. Then I pick "Delete" from the androidx PopupMenu and press the positive button on the latest AlertDialog through ShadowDialog. The popup lives in its own window and is not a Dialog, so the Harness needs a helper that finds the ListView in the newest window held by WindowManagerGlobal and clicks the item by its title. The final wait stays the same: the row with id "ev4" is gone from the server store and the adapter is empty.